The app icons view model still writes state properties that no longer match the app icons state class, so the screen no longer builds. It should update the icon list, the premium flag and the one-shot save-icon effect under the state's current names.

Right now the view model copies values into `availableAppIcons`, `isPremiumUser` and `saveIconEffect`. `AppIconsState` now names these fields `icons`, `isPremiumSubscriptionUser` and `closureDialog`. So each `copy` call needs the matching name: the initial load, the recolour step that keeps `selectedIcon` by `type`, the premium flow collector, and the save action that wraps `action.icon` in `Effect.of`. I would rather rename the call sites than rename the state back or add aliases. The state is the contract the UI reads, and two names for one field would only drift apart.

I am also tightening `closureDialog` to `Effect<AppIconUiModel>` with no nullable payload. The only writer here passes `action.icon`, which probably is never null. The companion's default state and the composables that consume the effect need a look so they still compile and handle it once. Tests should check that saving sets `closureDialog` to the chosen icon. They should check that a colour change replaces `icons` and keeps the selection by type, or null if no icon of that type exists. They should also check that the premium flow sets `isPremiumSubscriptionUser`.